The loop that checks each expected field in a barcode assert rule names its loop variable `asserType`, a misspelling of "assertType". It reads as a typo and makes the validation code harder to search and follow. The name should be spelled correctly, and behaviour should not change at all.

Inside `BarcodePatternBean`, the loop over `assertRule.getExpect().keySet()` binds each key to `asserType`. The same variable appears in three more places. It is used to fetch `expectedVal`, it is printed in the "Before field" debug line, and it is passed to `BarcodeAssertFieldTypeEnum.valueOf`. An unknown key makes that call throw `IllegalArgumentException`, which is caught, and `typ` is set to null. The name is just a misspelling. It has no meaning of its own, and it makes the code look careless and harder to grep for "assert".

I'll rename it to `assertType` at the declaration and at every use. It is a local loop variable, so nothing outside this method can depend on it. No other file needs to change. I still need to make sure that every occurrence inside the loop is updated, or the code won't compile. The printed text, the lookup and the enum handling all stay exactly as they are. No new test is needed, and the existing pattern-validation tests should pass unchanged.